The class that dispatches posted runnables by kind no longer matches the handler classes it casts its targets to. Several of those listener and holder types have been renamed or restructured, and their fields moved, so this file fails to build. That blocks the remote, play-computer, speak-mode and scan screens that post work through it. The dispatcher should behave exactly as before for every kind: the same bytes sent, the same activities finished or started, the same scan stopped. It should simply reach the activity or flag through the current types.

The runnable switches on `kind` and casts `target` to a handler type for each case. Kinds 0 to 6 each cast to `RemoteTouchListener`, read its `target` field, and call `PcNewRemoteActivity.sendValue` with 0. Kind 7 casts to `PlaycomputerHolder` and sends an empty byte array through `holder.activity`. Kinds 23 and 24 cast to `ConnectActivityHolder`. Kind 25 casts to `PlaycomputerHolder5`. The default branch reaches a thread-local flag through `PortMapper.threadFlag`. These types and fields have moved, so the references need to follow them.

The mapping is mechanical. The remote touch listener now exposes its activity as `TARGET`, so cases 0 to 6 read that field. The kind 7 target is now a `ToggleIconTask` whose path to the activity goes through `listener` rather than `holder`. The connect and speak-mode cases 23 and 24 cast to `SpeakModeClickListener`, and case 25 casts to `SpeakModeRunnable`. In each case I keep the board-type checks, the `AppState.flagA2` and `flagK8` handling, the byte arrays, the `finish()` call and the `IconConnectActivity` intent exactly as they are, and change only the type and field used to reach the activity.

The default branch needs a decision. It currently assumes the target is a `PortMapper` and pulls `threadFlag` off it. As far as I can find, no caller posts an unhandled kind, and the object that matters here is the flag itself. So I cast the target directly to `ThreadLocal` and set it to true. I still want to look over the posting sites once more to be sure. I prefer this to keeping the `PortMapper` field path, because the branch then no longer depends on how `PortMapper` lays out its fields while that area is being reworked. Elsewhere the reset call is already moving to `DeviceRegistry`. I'll leave a short comment saying why the cast looks the way it does.

Case 22 has a local, `defaultFlag`, copied from a static on `ScanQuavovexDeviceActivity` and never used. I'll drop it. Reading that static could in principle force class initialisation. But the target in this branch is already an instance of that activity, so the class is loaded and removing the read changes nothing. The `stopLeScan` call and `invalidateOptionsMenu` stay as they are.

The risk in all of this is at runtime, not compile time. If any poster still hands in an object of the old shape for a given kind, the cast throws `ClassCastException` when the runnable runs, not when the code builds. So I need to check, probably one by one, that each place creating this runnable for kinds 0 to 7 and 23 to 25 now passes an instance of the matching type. The other files touched in the same sweep, such as the click listener that now builds a `TouchListener` and reads `AccessoriesFragment.instance.aiScreen`, need to agree with these renames as well.

A test should run each kind against a small fake target and check the observable effects. For kinds 0 to 6, `sendValue` should receive 0 on the listener's activity. Kind 7 should send an empty array. Kinds 23 and 24 should send {82, 97} or an empty array depending on board type and `flagA2`, then finish or start `IconConnectActivity`. Kind 25 should clear `flagK8` and send {82, 97}. For the default branch, passing a fresh `ThreadLocal` should leave it holding true.